In the control layout designer, the media player button is always given a hard-coded height of 50dp, so it does not match the size of the other toolbar-style controls on the canvas. It should use the same toolbar size as the rest of the layout. Separately, the accelerator's stored text colour should be set explicitly to transparent rather than to a bare zero.

When the media player is placed on the canvas, its layout params and its saved buttonHeight are both computed from ControlActivity.dpToPx(this, 50). Its width is derived from screenWidth, but the height ignores the toolbarSize value that this method already has available. If toolbarSize differs from 50dp, the media button sits out of proportion with the other toolbar-sized elements. I'll use toolbarSize for both the layout height and the buttonHeight field so they cannot drift apart. Keeping the dpToPx call and only changing the constant would still leave two separate sources of truth. I should check that toolbarSize is already a pixel int in scope here; it probably is, since no cast is needed. A test should confirm that the added media button's height and its stored buttonHeight both equal toolbarSize.

For the accelerator, textColor is set to 0 right after setTextColor(Color.TRANSPARENT). Color.TRANSPARENT is also 0, so writing the named constant changes no behaviour. It simply makes the stored field clearly match the colour that was applied to the view.